The upgrade paths in dbImage, dbLogImport, dbDonation, dbAuthorSetting and dbBigVoucher each carry their own copy of the same backup loop. That loop copies every row of a live table into its backup table and leaves out columns the backup lacks. Keeping several copies in step is error-prone. Each upgrade should do the copy one shared way, with unchanged behaviour.

Right now each of these upgrade methods fetches the backup table's columns with GetColumnsName. It queries the whole source table and turns each row into ContentValues with DatabaseUtils.cursorRowToContentValues. It removes any key the backup table lacks, then inserts the row into the backup. dbDonation already runs the loop over a small array of source/backup pairs, and dbBigVoucher reuses a cursor variable for its item table. I want one static helper on dbKlass, copyRows(db, from, to), which every subclass can reach. Each call site shrinks to one call per table pair. Two plain calls read more clearly than dbDonation's pair array, so that array goes.

The filtering must stay exactly as it is: build the column list from the destination table, iterate over a copy of the key set while removing keys, and close the cursor at the end. An empty source table still inserts nothing. Once the loops are gone, several files probably no longer need the ArrayList and List imports, and those should be removed. dbKlass needs those imports for the helper. dbBigVoucher's head copy still uses backupCols, and the DatabaseUtils and ContentValues imports may now be unused in some files; both need a look. A test should upgrade a table that has an extra column the backup lacks. It should check that every row lands in the backup with only the shared columns.